MainActivity works, but several spots are hard to read. Three unrelated values, the notification-listener string, the accessibility-enabled flag and the Bluetooth RFCOMM socket, are all held in variables named `s`, so a reader has to trace each one to learn what it holds. `Build` and `Uri` are also spelled out with full package paths in some places and not in others. I want the names to say what each value is and the class references to be written one way across the file, with no change at all to permission checks, the Bluetooth wake-up, receiver registration or the notification channel.

In the method-channel handler, `checkNotificationPermission` reads `enabled_notification_listeners` into `s` and returns whether it contains `packageName`. `checkAccessibilityPermission` also uses `s`, but there it holds the integer from `ACCESSIBILITY_ENABLED`, next to a separate `services` string. In the Bluetooth wake-up path, `s` is the RFCOMM socket built from the SPP UUID. It is copied into `sock` and then connected through `s`. One name carrying three different types across some 150 lines makes the logic harder to follow than it needs to be. I'll rename them to `listeners` and `enabled`, which describe what they hold.

For the socket, a new name would still leave two variables for one object. I'd rather assign the socket straight to `sock` and call `connect()` on it. The catch is typing. If `sock` is a nullable `var` declared earlier, calling `sock.connect()` needs Kotlin to smart-cast it after the assignment. That only works if `sock` is a local that no lambda captures and modifies. I need to check how `sock` is declared and used, probably in cleanup code later on, before I drop the intermediate. If the smart cast is not allowed, I'll keep a separate, well-named local instead.

The receiver registration writes `android.os.Build.VERSION...` in full, while `createNotificationChannel` already uses plain `Build`, so the import is there and I can shorten it. The sound URI uses `android.net.Uri.parse`. To switch to plain `Uri`, I have to confirm `android.net.Uri` is imported at the top of the file, and add the import if it isn't. I'll leave `android.media.AudioAttributes` as it is for now, since it is outside what I'm tidying here.

None of this should change behaviour. The TIRAMISU check, the `RECEIVER_NOT_EXPORTED` flag, the comparisons (`enabled == 1`, `contains(packageName) == true`), the log message and the `jeoldae_notify` resource path all stay the same. A check should confirm that the file compiles and that both permission methods return the same booleans for granted and denied states. It should also confirm that the SPP wake-up still connects and logs the elapsed time.